In a multi-master setup, the report criteria window always lists the master server's clients, servers, media IDs and volume pools, even after I pick a different server in the tree. Whichever server is selected, the criteria choices should be that server's own lists, so I can build reports for it without seeing another server's names.

Right now the criteria dialog gets its client, server, media and volume-pool choices in one place only: the routine that shows the master's window. It feeds the master's lists into m_ReportCriteriaDialog there. When a real subserver is picked in the tree, the handler may call getConnectable for it if no connection has been tried yet, and then it calls updateMenusForServer. It never passes that server's lists to the dialog, so the dialog keeps showing whatever the master set.

I'll move the four set calls into a small helper that takes a ServerEntity. The master path will call it, and so will the subserver branch. I'll call it for the subserver only when se.wasConnected is true, because before a connection has succeeded its lists probably aren't filled yet. Whether a server connected later re-offers its choices still needs a look. A test should select different tree rows in turn and check that the clients option box ends with that server's own client each time, for example row 2 and then row 1.